The incoming-call test signs in a user and then sets the profile image URL and the "data loaded" flag on the user session by hand. It does this because nothing in the app ever marks the login as complete. The test should reach the signed-in, data-loaded state the way a real user does: through the login's final profile step. Then it exercises the app's own path and not a shortcut. For that, the app itself has to record that the user's data has loaded when login finishes.

Right now `pushedCallRingsAndItsTapJoinsTheCall` calls `SignedInUser.signIn()` and then writes `UserSession.serverProfileUrl` and `UserSession.dataLoaded = "y"` directly before calling `UserSession.saveSession(app)`. The test's own comment says why: no code sets `dataLoaded`. So the incoming-call flow only works in the test because the test fakes a state the app never produces. The real cause is in `LoginPresenter.onLoginCompleted()`, which saves the session but never marks the data as loaded. That presenter method should set `UserSession.dataLoaded = "y"` before `saveSession`.

With that fixed, the test can drive the last login step itself. It builds a `LoginActivity` and passes `onProfileInfoLoaded` the profile reply that the backend (at a hidden URL) would send. The reply is a `JSONObject` with a "contents" object holding id 7, an auth key, name, country code, gender and `profile_image` set to the same image URL. I prefer this to keeping the manual session writes, because it goes through whatever parsing and saving the activity does. If that handler stops storing the profile image or stops completing the login, the test fails.

I still need to check that `onProfileInfoLoaded` really ends in `onLoginCompleted` and stores the image URL from `profile_image`. Otherwise the later call assertions would lose the state they depend on. The `UserSession` import goes away and `LoginActivity` and `JSONObject` come in. Other tests that set `dataLoaded` by hand probably deserve the same look.